The tests that drive screens against the fake cloud each need an extra camera-portals rule, plus a call to point the app's start-up and portal addresses at the fake server. Without it the app talks to nowhere. Signing in against the fake cloud should be enough for the app to reach it. The tests should stay short, and the failure case should still be covered.

Today LanguageSettingTest declares a CameraPortals rule next to FreshProcess and CloudRule. After Accounts.signIn it calls portals.pointAt(cloud.server) so the app's calls land on the fake cloud. The failure test, languageStaysAppliedWhenStartUpFails, leans on the opposite: its comment says the app's own start-up address has no host, so the call fails. Once the app reaches the fake cloud without the portals rule (probably through CloudRule or the sign-in helpers, which I still need to check), both the field and the pointAt call can go, along with the import.

The failure test then loses its accidental failure, because start-up would succeed. I still want it to exercise the failing call, so I stop cloud.server right after Accounts.startApp and before the activity is built, and I reword the comment to say the cloud does not answer. The test should still show that the chosen language stays applied when start-up fails. The sibling tests that used portals.startUp need to wait on ApiConstant.isApply instead.